The page and adapter setup code still casts every `findViewById` result to a concrete view type, such as `(AutoRefreshLayout)` and `(GalleryRecyclerView)`. These casts are redundant noise and show up as warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `initViews`, `GroupBasePage` inflates `LayoutRes.pageRecycler` and looks up `refreshLayout`, `slidingSelectLayout` and `recyclerView` through `findViewById`. Each result gets an explicit cast to `AutoRefreshLayout`, `SlidingSelectLayout` or `GalleryRecyclerView`. This probably dates from when `findViewById` returned plain `View`. If the build targets an API level where the method is generic (`<T extends View> T`), the target type is inferred from the assigned field and the casts do nothing. I should confirm the compile SDK before dropping them.

I am removing the casts outright rather than adding typed helper lookups. The fields already declare the types, so inference covers it. A wrong ID still fails at runtime with a ClassCastException, just as before. The same cleanup applies to `TimelinePage2` and `AlbumPage`, and to the `recyclerView` lookup inside `slidingLayout` in `GroupImageAdapter` and `TrashImageAdapter`. There is no behaviour to test beyond a successful compile and the pages still inflating.